When a response sets both a token cookie and a refresh_token cookie, the stored session token can end up as the refresh value. Only the cookie named exactly "token" should become the session token, so authenticated requests keep using the real session.

The cookie handling behind ApiProvider's client reads Set-Cookie headers and saves a session token through TokenManager. The likely cause is that it matches cookie names too loosely, for example by suffix or substring, or takes whichever header comes last. Then "refresh_token=refresh-1" overwrites "token=session-1". I still need to read that code to confirm which it is. The fix I want is an exact match on the name "token" before storing, rather than a list of names to exclude, which would break again on the next look-alike cookie.

The regression test runs a MockWebServer bound to 127.0.0.1 and points ApiConfig.baseUrl at it. It returns one response with both cookies, token first and refresh_token second, plus a normal getUserInfo body. After ApiProvider.service.getUserInfo() completes, TokenManager.getToken() must still be "session-1". The server shuts down in a finally block so a failure does not leak it into other tests.